In the visit-order screen, a user can long-press a client row and drop it elsewhere to change the order. If they drop it in the empty space under the last row, which is the natural way to send a client to the end, the list does not end up with that client last, and a client can apparently drop out of the list. A drop in the blank area below the rows should move the dragged client to the last position, and every client should stay in the list. A test should cover this case alongside the existing drag-to-top case.

When FrmOrdVisitas gets the drop event, it reads the drop point's x and y and asks lvruta.pointToPosition for the target row, storing it in piPosfin. The code then falls through into the default branch, which does the reordering. Over a real row that works. Over the blank space below the last child, pointToPosition finds no row and returns a negative position. The reorder then runs with a target of minus one, which probably removes the dragged client without putting it back at a valid index. That matches the complaint that a client leaves the list.

The smallest fix is at the point where the target is computed. If piPosfin is negative, I set it to adapter.getCount()-1 before the fall-through. This covers the case users hit, because the only blank part of a short list is under the last row, and it leaves the reorder logic alone. I could ignore the drop and leave the order as it was, but a user who drops below everything clearly means "last". I could also compare y against the last child's bottom myself, but that repeats what pointToPosition already reports. A negative position could also come from a drop above the first row if the list has top padding, and with this fix that would send the client to the end too. I think that is acceptable for this screen, though it is worth a look.

The test helper needs reshaping. Right now arrastra sends one event for the middle of a row, so a drop point outside any row cannot be expressed. I'll split the setup into lista(), which starts FrmStart and FrmOrdVisitas and populates the ListView. arrastra then takes the row being dragged and a drop height, and sends the started, drop and ended events in order. The ended event goes at 0,0, as Android sends it once the drop is taken.

The existing test moves the second row to the top by dropping at half the first child's bottom and checks that CLI2 is first. The new test drags row 0 to 40 pixels below the second child's bottom. It must check two things: the adapter still holds two clients, and FrmVPVentasTest.CLI, the client that was first, now sits at position 1.